SaveGeoReferenceAction, like many other helpers across the Lucy add-ons, is tied to the concrete LucyEnv class. Callers that hold the environment only through its interface cannot build the action without the concrete type. It should accept any ILcyLucyEnv implementation, matching the rest of the codebase.

Right now SaveGeoReferenceAction imports com.luciad.lucy.LucyEnv, keeps it in the final field application, and takes it in its only constructor. Nothing in the snippet relies on anything beyond the environment reference itself. The same field-and-constructor pattern is being moved to ILcyLucyEnv across the codebase: the format disposers, ArincStatusForwarder, the drawing panels, MapTransferHandler, TLcyCompositeGXYLayerFactory and others. So the fix here is to switch the import, the field type and the constructor parameter to ILcyLucyEnv. I prefer that to adding a second constructor or casting, because it keeps one entry point and removes the concrete dependency.

The risk is that something further down in this class calls a method that exists on LucyEnv but not on the interface. I still need to check every use of application for that before compiling. Callers that pass a LucyEnv should keep working, probably because LucyEnv implements the interface, but I should confirm that. A test should construct the action with a stub ILcyLucyEnv and check that the name and icon are still set.